Several analytics call sites read AnalyticsTracker.scope into a local variable that is never used, and one constructor builds a state flow it discards. This dead code clutters the sharing, favoriting and region-saving paths. It should be removed, and event tracking should behave exactly as before.

In QuoteActions, after the share chooser starts, the code reads AnalyticsTracker.scope into a local CoroutineScope named scope and then calls AnalyticsTracker.trackEvent("quote_shared"). Nothing uses that local. The same unused read appears in QuoteViewModel before trackEvent("quote_favorited") and in SaveRegionAction, where it is named lock, before postEvent. The QuoteViewModel constructor also calls StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and drops the result. Once these go, the CoroutineScope import has no use in QuoteActions or QuoteViewModel.

I am deleting the dead code rather than wiring the scope into the tracking calls, because trackEvent and postEvent already take what they need. The one thing to keep is ordering. The share event must still fire only after startActivity returns, so that a throwing chooser tracks nothing. A favorite must still be skipped when wasFavorite is true. Reading a static field can run class initialization, so I will probably check whether AnalyticsTracker's static init has side effects; the calls right afterward would trigger it anyway. A test should confirm "quote_shared" is tracked once after a successful share and not at all when the chooser throws.